The project has two date helper classes, DateUtils and DateUtils2, and screens pick between them at random. Some files, such as OrderSearchActivity, even import both. All date formatting should go through DateUtils alone, so there is one place to maintain and fewer ways to get a conversion wrong.

Right now SearchMemberAdapter imports DateUtils2 and calls its convertFormat to turn a stored "yyyy-MM-dd" birthday into "MM-dd" for display. Other callers do the same: MemberListAdapter, SelectMemberAdapter, MemberDetailActivity and AccountDetailActivity use convertFormat, and MemberRechargeActivity and MemberAnalysisActivity use formatDate. OrderSearchActivity already calls DateUtils.convertIsoFormat but still reaches into DateUtils2.formatDate. Having both classes is the problem. Each caller has to guess which one has the method it needs.

I'll point every call site at DateUtils, keeping the same method names and arguments so behaviour stays identical. That only works if DateUtils offers convertFormat and both formatDate overloads with matching semantics, so I need to check that or bring them over. I also need to confirm whether anything else still references DateUtils2. A test should pin down the output "05-17" for "1990-05-17", and the empty result for a missing or unparseable birthday that most callers display as "未设置".